The home screen's navigation actions no longer line up with the messenger's current navigation and metrics services. They still use the older names for the metrics tracker, for building an event, for the navigation controller's route holder and for its static route-opening call. So this action (new conversation, messages, help centre, tickets, conversation, back, session setup) needs updating to match. Every action must keep doing exactly what it does today: record the same event with the same source, before navigating, and open the same route with the same transitions.

Today cases 0, 1, 2 and 6 of the switch in HomeNavigationAction fetch a MetricsTracker from AppContainer.instance.services(). Where there is an event, it builds one with buildEvent, tracks it, and then calls ScreenNavigator. Case 0 and case 6 both record "viewed"/"new_conversation"/"messenger". Case 0 uses "from_conversation" as the source and case 6 uses "home". Cases 1 and 2 record "clicked" events for messages and help. Case 4 opens "MESSAGES" through navigationController.routeNavigator. Case 7 opens "HELP_CENTER" through NavigationController.navigateToRoute. The default branch reads navigatorRegistry off routeNavigator before it runs its getClass() null checks.

The problem is naming, not behaviour. The navigation controller now holds its back stack in a field called navHost. NavHost carries navigatorRegistry and a navigate(route, transition) method. The companion's static entry point is NavigationController.navigate(nav, route, transition, defaults). The service container hands out the tracker through metrics(), and events are started with startMetric. HomeNavigationCallback already works this way: it calls metrics() and startMetric and reads nav.navHost. This class still uses the old names, so it no longer fits with the rest.

I'll rename at the call sites: metricsTracker() becomes metrics(), buildEvent becomes startMetric, routeNavigator becomes navHost, and navigateToRoute becomes navigate. Another option is to add the old names back as aliases on the controller and container, so this class could stay as it is. I'd rather not. That leaves two names for the same thing, and the sibling callback has already dropped the old ones. The arguments stay exactly as they are: the event strings, the IntArgBuilder kinds 23 and 25, the TransitionArgs styles, and the trailing defaults ints such as 7, 3 and 6. Keeping the comment about cases 1 to 3 sharing transitions only makes sense if those values don't drift.

Order matters. The comment in case 0 says the event is recorded before navigating, so it is sent even if navigation throws. I keep track(...) ahead of the ScreenNavigator call in cases 0, 1, 2 and 6. Case 6 must keep "home" as its source, distinct from case 0. The default branch's getClass() calls still need to throw a NullPointerException on a null context or registry before the session is built. That only holds if navigatorRegistry is still read from the navHost first. Case 8's back logic, which depends on backEnabled and the back-stack size, isn't touched. One subtlety is that NavHost.navigate ignores its transition, so case 4's transition is built but not kept. That was already true of the route holder's behaviour and isn't something I'm changing here. The defaults value 6 passed in case 7 is likewise unused by the static navigate.

Other callers of the old names probably need the same treatment. HomeNavigationCallback is already done: it now uses NavigationTransitions.build and openCreateTicket. The conversation view model's dispatcher is already being reworked. I should search the project for remaining uses of routeNavigator, navigateToRoute, metricsTracker() and buildEvent so nothing still points at the old API.

A test should build a NavigationController over a fresh NavHost and run each case. For each case it should check that the expected route is pushed: "CONVERSATION" for 0 and 6, "MESSAGES" for 1 and 4, "HELP_CENTER" for 2 and 7, and "TICKETS" for 3. With a recording tracker, it should check that exactly the expected event, with the right source, is tracked before the push. It should also confirm that an event is still recorded when navigation is made to throw, and that the default branch throws on a null context.